The back-navigation option for the app bar takes its click handler under the parameter name `navigate`. Other click-driven components use a different convention, so it reads inconsistently. We want the callback renamed to `onClick`, with every screen that shows a back button still wired to the same action.

In the Google SSO sign-up page, the top bar builds `PrexAppBarNavigation.Back` and passes a lambda that calls `viewModel.onClosePressed()` under the named argument `navigate`. The parameter is being renamed to `onClick`, which matches the usual Compose naming for a click handler. Once that happens, every call site that names the argument `navigate` stops compiling. Only the argument name changes here. The lambda and the close behavior stay the same.

The same fix is needed on every other screen that builds `Back`. That covers the MFA, TFA, sign-up form, KYC, profile, settings, notification, passkey, language, social referral, user follow and full chart app bars. Some pass a lambda, some a function reference like `viewModel::navigateUp`, and some also pass a `modifier`. All of them only need the argument name swapped. I should search for any remaining `navigate =` uses of `Back` and check whether `Back` has a default for this parameter. A UI test that taps the back icon and checks that `onClosePressed` fires would pin down the wiring.